If the user leaves the splash screen with back before its three-second delay ends, the delayed connectivity check still runs. It then opens the main screen or shows the connection dialog anyway. Leaving the splash early should open nothing and show nothing.

In onCreate the splash activity starts the notifications service, then creates a local Handler and posts a Runnable with a 3000 ms delay that calls afterStart(splash.this). Nothing ever cancels that post. When the user presses back and the activity is destroyed, the Runnable still fires on the main looper. afterStart then either starts main or probably builds its dialog against a finished activity. The handler is a local variable, so there is no reference left to cancel it later.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm doing this in onDestroy rather than onPause or onStop, which would also cancel the check when the splash is only briefly covered. The service started earlier keeps running either way, because only the main-screen check is dropped. A test should build splash, press back, drive pause, stop and destroy, idle the looper for three seconds, and assert that no activity was started.